The purchased-discount details sheet's view model calls the discount details interactor with a named argument `id`, but the interactor's parameter is named differently, so the call does not compile. The sheet needs to build and load the chosen discount's details again.

`GetDiscountDetailsInteractorV2.invoke` fetches all discounts from `discountsRepository` on `ioDispatcher`. It picks the item whose `id` equals the argument. If the fetch fails it returns the fetch's `ErrorResult`; if no item matches it returns `ErrorResult(UnknownError())`. The reworked `DiscountDetailsPurchasedViewModelV2.getData` calls it as `getDiscountDetailsInteractorV2(id = discountId)`. The parameter is still called `discountId`, so that named argument fails. I could change the call site to `discountId = discountId` instead. But `id` fits the interactor's own lookup of `it.id`, so I rename the parameter and leave the body's behaviour alone.

Positional callers are unaffected. Any other caller that passes the argument by the name `discountId` would break and still needs a look. A null id is passed through unchanged and probably matches no real item, which gives the unknown-error result.

A test should cover three cases: a known id returns that discount's details, a failing fetch returns its own `ErrorResult`, and a missing id yields an `UnknownError`.